In the chat message list adapter, rows are told apart by bare numbers: 1 means a friend's message and 0 means the user's own. The same numbers are repeated where the type is worked out and where the row layout is picked. They should refer to the chat screen's named message-type values, so the meaning is clear and the two places can't drift apart.

Right now getItemViewType returns 1 when idSender differs from StaticConfig.UID and 0 otherwise. onCreateViewHolder checks viewType == 1 to inflate rc_item_message_friend into an ItemMessageFriendHolder, and viewType == 0 to inflate rc_item_message_user into an ItemMessageUserHolder. Any other value drops to an else branch. The code comments explain the numbers, but the literals are duplicated, and a change in one place would silently send rows to that else branch. ChatActivity probably already defines VIEW_TYPE_FRIEND_MESSAGE and VIEW_TYPE_USER_MESSAGE, since no other file changes along with this one. I still need to confirm they equal 1 and 0, so behaviour stays identical.

I'll import ChatActivity and use those constants both in getItemViewType and in the two comparisons in onCreateViewHolder. I could add new private constants inside the adapter, but the activity's values are already the shared vocabulary for these row kinds, so I'll reuse them rather than add a second definition. The else branch and the null-idSender caveat stay as they are. The comments that mention 1 and 0 could be reworded later. A test should check that a message whose idSender equals StaticConfig.UID yields the user type and inflates the user holder, and that any other sender yields the friend holder.